Tapping a WeChat pay link from the tenpay host freezes the app while the pay-link pattern is fetched, because the UI thread waits on the network. If that fetch fails, the link should simply do nothing, with no hang and no crash. A pay link should still open the WeChat pay activity when the server is reachable. The test suite should cover the server-down case.

Right now AppWebViewClient handles tenpay URLs by sending the REGEX_URL fetch to a single-thread executor and then calling future.get(). That blocks shouldOverrideUrlLoading, which runs on the UI thread, until the network answers. Only after that does it fetch the tenpay page and match it against the pattern. I want the pattern fetch to be an OkGo StringCallback, with the page fetch nested in its onSuccess. Then nothing on the UI thread waits, and a failed first request never gets to the page fetch, so it ends quietly. This also drops the executor, which is never shut down and probably leaks a thread on every tap. The Callable and Executors imports can go too.

In WebShellTest I'll first make the fake server fail with serverSettings("{\"down\":1}"), then fire a tenpay link. I'll wait until OkGo's dispatcher reports zero running calls, restore the settings in a finally block, and assert that no activity was started. After that, the existing wx42 case must still open the wfs pay intent. That confirms the async rewrite still reaches startWxByUrl.